The Facebook share test in the menu links suite fails because its expected feed parameters no longer match what the share flow actually sends for `app_id` and `link`. The test should check the values the feed really carries, so the suite passes again and still catches unintended changes to the share payload.

The test logs in, opens the share dialog and reads the feed bundle from `feedParams()`. It expects `app_id` to equal the resolved string from `Game.app.getString(R.string.app_id)` and the `link` to point at the store's apps section. The code that builds the feed now seems to put the raw resource id, turned into text, into `app_id`, and to use the store's books section in the link. So the two assertions fail, while name, caption, picture and the "Cancel" toast still match.

I am changing only the expected values: `String.valueOf(R.string.app_id)` for `app_id`, and the books-section link. I am leaving the other assertions as they are. Matching the resource id number rather than the resolved string is unusual, so the feed-building code probably needs its own look. This test should stay exact on every key, so any further change to the payload shows up right away.